The external events DAO queries a table named external_table and filters on an idServer column. The database schema now names the table external_event_info and the column id_server. As a result, listing, clearing and server-id deletes of external events no longer match the schema. They need to work against it again.

Right now ExternalEventDao reads every event ordered by id descending, both as LiveData and as a plain list. It also wipes the table and deletes by the server's id, which the KDoc says is idServer and not the local key. All four queries name external_table, and deleteById also names the idServer column. The schema is being renamed to snake_case across the database: estimate_info, rss_filter, id_user, is_delete and so on. Room checks query text against the entity at compile time, so these queries no longer match the entity.

I only need to point the four queries at external_event_info and use id_server in deleteById. Insert, update and delete are annotation-based and follow the entity by themselves. The ExternalEvent entity's tableName and column names probably need a look to confirm they agree. A migration may also need a look. A test should insert events, check the id DESC order, and check that deleteById removes only the row with a matching server id and leaves rows whose local key happens to equal it.